The listener callbacks need renaming. The payload callback is called onResponse and the ServiceResult callback is called onError, but the second one gets the full result (request ID, code, message), not only failures. Every test class implementing these listeners has to match the new callback names, onData and onResult, or it stops compiling.

MissionStateListTest implements ResultListener<ServiceResult> and a data listener. It overrides onResponse(Object), which casts to MissionStateData and prints it. It also overrides onError(ServiceResult), which logs getServerResult, getCode and getMessage. The listener interfaces are probably being renamed to onData and onResult elsewhere in the project. If so, these @Override methods no longer match anything, and the annotation turns that into a compile error. The same two renames are happening across the sibling tests: ClauseListTest, ContentsListTest, the Widget* tests, SettingViewTest and the rest.

The fix is a rename and nothing more. The bodies stay as they are: the MissionStateData cast keeps its ClassCastException behaviour for other payload types, and the logging is unchanged. I keep the parameter types too, so the existing call paths still resolve. Any other implementer or caller of the old names still needs checking. The main test is simply that everything compiles and the renamed callbacks are the ones actually invoked.